The live-room dialog code looks up style IDs from several unrelated holder classes, including `DialogStyles`, a host-package `StyleIds`, and others like `HostStyleIds`. It is inconsistent and easy to get wrong. The H5 customer dialog fragment should get both its dialog style and its other style IDs from the single `app.resources2.StyleIds` holder that the rest of the module now uses.

Right now this fragment imports `resources.DialogStyles` only to set `params.style = DialogStyles.Livecomm184H5Dialog`. It also imports `com.obratec.ting.android.host.StyleIds`, and I should check where that one is still used in the file. The other dialogs in the module are being moved off `resources.StyleIds`, `HostStyleIds`, `HostStyles` and `LiveStyles` onto `app.resources2.StyleIds`. That sits beside the `DrawableIds` and `ViewIds` holders this file already pulls from `app.resources2`. Leaving this file on the old holders would keep the split in place, and it could break once those classes go away.

The fix is to change the host `StyleIds` import to `app.resources2.StyleIds`, drop the `DialogStyles` import, and point `Livecomm184H5Dialog` at the unified class. I could keep `DialogStyles` alongside the new holder, but then there would still be two sources for style IDs, which is the exact problem. Before making the change I need to confirm that `app.resources2.StyleIds` defines `Livecomm184H5Dialog`. I also need to confirm it defines every other `StyleIds` member this file still references, and that each resolves to the same resource value as before. A test should show the H5 dialog still opens with the same style, gravity and size.